The "invite players" screen for a challenge should offer only the golfers the signed-in user follows. Today its test sets up no follow relationships and checks only that Bruno appears in the first row. An unrelated registered golfer could show up in the list and the test would still pass. We want the invite list limited to followed golfers, and a test that fails if anyone else leaks in.

The current test registers Bruno, seeds the "Spring Birdies" challenge with the user already joined, and opens the invite screen through the menu action. It reads row 0 of the recycler inside invites_recyclerview and asserts the name "Bruno Costa". Nothing in the test states that Ana follows Bruno, and there is no second user in the store. So the test cannot tell a screen that lists buddies apart from one that lists every registered golfer. If the fake backend's buddy lookup now goes through backend.store.follows, which the other challenge tests also start seeding, this test probably needs the follow entry just for Bruno to appear at all.

I'm adding Carla as a second registered user whom Ana does not follow, and I'm seeding follows[ana.publicId] with only Bruno. I keep a reference to the RecyclerView so I can read row 0 and also assert that adapter.itemCount is exactly 1. Checking that no row reads "Carla Reis" would be weaker, since she might sit below the rows that have been laid out. The count covers the whole adapter. The failure message names Carla's publicId so a leak is easy to spot. After that, the invite click and the wait on challengeInvitations stay as they are.